Icons in the desktop UI are reached through several icon objects with different naming: PkIcons, AppIcons2, and an AppIcons with capitalised names. Every screen, this update banner included, should go through one icon set with consistent lowercase names, so future icon changes happen in one place.

The update banner imports PkIcons and draws its download glyph with PkIcon(PkIcons.download, 16.dp, tint = AppColors.warningAmber). Other screens use AppIcons2 (lock, trophy, check, and a getCheck() accessor), PkIcons.Viewers and PkIcons.Schedule, or capitalised AppIcons entries such as Speaker and Close. Callers must know which holder has which icon, and names differ in case and form. The fix is to point every caller at AppIcons and use lowercase names such as download, check, close, eye and clock.

Here it is only the import and the one reference. The PkIcon call, its 16.dp size and the amber tint stay as they are. I still need to confirm that AppIcons has a download entry and that the glyph looks the same. The other callers move together with this file, and the PkIcons import must be gone everywhere before that object can be deleted. No behaviour changes, so a successful compile and a quick visual check of the banner icon should cover it.